The zip helpers that list archive contents and unpack an archive while reporting progress manage their streams by hand with try/finally blocks. That is verbose and fragile: if closing a stream fails after an earlier error, the close error hides the real cause. I want both helpers to close every stream they open, even on failure, and to surface the original exception. The listing, the extracted files and the progress reporting should stay exactly as they are.

Right now GetFileList and UnZipFolder each build a ZipInputStream over a FileInputStream and close it in a finally block. UnZipFolder does the same for the FileOutputStream of each extracted entry. It works in the normal path, but if reading or writing throws and then close() also throws, the finally block lets the close exception replace the first one. Since close() is the last thing to run, the caller sees the wrong error. Moving each stream into a try-with-resources header fixes this. The resource is closed automatically, and a failing close is attached as a suppressed exception instead of masking the original. It also removes the finally boilerplate without changing the order of operations: the output stream is still closed at the end of each entry, before the loop moves on, and the zip stream after the loop.

Everything else stays as is: the isDirectory filter in GetFileList, the mkdirs call, the Cur/Total percentage written to game.s_percent, and the read/write loop. Try-with-resources needs Java 7 language support, so the project's source level probably needs a look first. A test should check that both methods still return the same entries and extract the same bytes. It should also force a read failure partway through and confirm that the thrown exception is the read failure and that the streams end up closed.